Several classes import StatusViewModel under the alias StatusUseCase, and the DI module imports ElleLorUseCase under the alias StatusViewModel. The same name means different types in different files, which misleads readers. Every file should refer to these types by their real names.

DepositProposalManager imports app.status.StatusViewModel as StatusUseCase and declares its statusUseCase constructor parameter with that alias. UserStatusProvider, StoryFeedViewModel and MarathonAvailability do the same. In the core module, app.status.ElleLorUseCase is imported as StatusViewModel, and createAppInitializer's statusRepository parameter is typed with it. A reader who sees StatusViewModel there will likely take it for the class the other files inject, when it is a different type. The aliases don't change behaviour. They only make the code harder to follow.

I'll drop the alias in each file and use the real type name in the import and the parameter type. I'll keep the statusUseCase and statusRepository parameter names, so the constructors and the positional AppStartup call keep the same order and meaning. I need to do the aliases across all these files at once. If the core module kept its StatusViewModel alias while another file imports the real class, the name would clash for anyone moving code between them. This is purely a rename, so there is no new behaviour to test. A successful compile and the existing DI wiring tests should confirm nothing moved.